Posting a question with an attached photo destroys the user's original picture. The compressed upload version overwrites the chosen file in place, so the gallery image is lost or degraded. The user's file should stay untouched. If compression fails, the user should see an error instead of nothing happening.

Right now, when a bitmap is present, the activity compresses it with FileUploadHelper.compressBitmap. It then opens a File on mImgs.get(0), deletes it if it exists, and writes the compressed bitmap back to that same path. So the user's chosen image file is deleted and replaced by the compressed one, which causes real data loss in their gallery. I'll write the compressed bitmap to a fixed file under getCacheDir() instead. Any earlier copy there still gets deleted first, which keeps the existing exists/delete step but points it at our own file.

The upload then has to use that cache file. Today fileList[0] is rebuilt from mImgs.get(0), so I'll pass the file object itself. One fixed name is enough because only one image is uploaded per question.

The IOException branch only prints the stack trace. I'll also call showMsg with the localized message, wrapped in String.valueOf in case it is null.

A test should pin down that the selected file's bytes are unchanged after submit, and that the uploaded file is the cache copy.